The view injector for LoginRegistActivity looks up every view by a hard-coded integer id, such as 2131427460 for the toolbar. These numbers are only whatever the resource compiler happened to assign in one build. When a layout or resource is added, removed or reordered, the ids shift. The injector then binds the wrong view or fails at runtime in findRequiredView, and the compiler gives no warning. The lookups should refer to the app's named view ids, so that they stay correct as resources change and a missing id becomes a build error. The sibling injectors need the same fix.

Today `inject` in LoginRegistActivity's injector calls `finder.findRequiredView` with bare literals. There are ten of them, each next to a description string naming the field or method it backs, such as "field 'mActionBar'" or "method 'onZoneCode'". It casts the results to Toolbar, TextView, EditText or TextButton. It also attaches the `LoginRegistActivity$$ViewInjector$1` through `$4` click listeners to the zone name view, the register button, the reset-password view and the zone code layout. None of that logic is wrong. The weak point is only the integers.

Those integers are generated resource ids. They mean something only against one particular generated R class, so any resource change can move them. A stale number then points at a different view or at nothing. The failure shows up only at runtime, either as a ClassCastException on the cast or as findRequiredView's missing-view error. The same literals recur across other injectors in the project. 2131427460 is the toolbar everywhere, and 2131427690 through 2131427695 cover the shared zone and phone fields in the forget-password screen. That tells me the numbers are meant to be shared names, not values specific to one screen.

The fix is to import `com.fenvolin.youshop.R` and replace each literal with its `R.id` constant. The mapping is toolbar, desc_view, zone_name_view, zone_code_edit, phone_num_edit, pass_word_view, agreement_text, btn_regist, btn_reset_pw and zone_code_layout. I read each name from the description string and from the matching usage in the sibling injectors. I considered a local constants table instead, but it would still go stale. I also considered resolving ids by name at runtime through `getIdentifier`, but that is slower and still fails late. The R constants are always regenerated with the resources and are checked at compile time. The description strings, the casts and the listener wiring stay exactly as they are.

One edge case is that each constant must actually be declared in the layout this activity inflates. If a name like `pass_word_view` or `desc_view` is spelled differently in the XML, the build now fails, and that is the point of the change, but I still need to confirm each one. Another is the ordering of numbers: 2131427700 and 2131427701 come after 2131427695, so those two fields probably sit in a different layout region or include. Whichever layout this activity inflates still has to declare those ids, and that needs a look. The other injectors, LoginForgetPasswordActivity, CheckCodeActivity, MeInfoActivity, SetPasswordActivity and more, get the same treatment so that no literal ids remain.

A test should inflate LoginRegistActivity's layout and run the injector. It should assert that every field is non-null and of the expected type, and that clicking the zone name, register, reset and zone code views reaches the right handlers. Running the same test after a resource is added would show that the binding no longer depends on id values.